The diary's data layer does not hold together. Weights and water records are plain classes, yet their DAOs query Weights and WaterRecords tables that do not exist. A unit record that belongs to no meal or no food stores 0 there, which fails once foreign keys are enforced. Callers must invent ids for meals and records. The repository's nullable return types also disagree with what the DAOs return. I want weights and water entries stored per date, a new weight replacing the old one, records saved without a meal or food, ids generated for new rows, and repository types that match the DAOs.

Today the repository declares nullable results: getFood returns FoodItem?, getMeal returns Meal?, and the LiveData getters for food, meal, weight, current weight, water record and single unit record wrap nullable types. getUnitRecords even returns LiveData<List<UnitRecord?>>. Each method simply hands back the DAO result. The DAOs probably declare non-null element types. Since LiveData is invariant, LiveData<FoodItem> cannot be returned where LiveData<FoodItem?> is declared, so these signatures probably do not line up. I am making the repository mirror the DAOs exactly rather than adding casts or wrapper LiveData.

The deeper fixes are in the entities, and the repository types follow from them. Weight and WaterRecord become Room entities keyed by date, so WeightDao's "select * from Weights" has a table to read. WeightDao's insert uses REPLACE, so a second weight for the same date overwrites the first, as the class comment already promises. Meal and UnitRecord ids become auto-generated: 0 gets a fresh id and any other value is kept. UnitRecord loses its foreign keys to Meal and FoodItem because 0 means "no meal" or "no food" and could never match a parent row. The foodId index stays.

Dropping the foreign keys also drops the CASCADE on delete. The repository must now delete unit records itself when their food or meal goes, so the delete paths need a look. The repository interface that these methods override has to change to the same non-null types. Every caller that null-checks getFood, getMeal or the LiveData values needs review. Room can still give no row for a missing id or a date with no weight or water entry. Narrowing the types does not remove that case, so an observer of getWeight for an empty date needs checking. getFood still runs synchronously and must stay off the main thread. The schema changes also need a database version bump and a migration or destructive fallback, which still needs checking.

Tests should pin down several things. Inserting two weights for one date leaves one row with the later value. A meal or unit record inserted with id 0 gets a generated id, and a non-zero id is kept. A unit record with mealId or foodId of 0 inserts without error. Deleting a food or meal through the repository removes its records.